Every screen has a test saying that after recreation (as on a rotation) it still holds exactly one fragment, but each test checks this differently. Some count the child views of the container, some count every fragment the activity holds, and a few filter by container id. None of them lets pending main-thread work finish before counting. So a duplicate fragment added by a late transaction, or one sitting outside the expected container, can pass unnoticed. The check should be the same strict one on every screen.

Today the Clinic, Video and News tests build the activity with Robolectric, call setup().recreate() and count the children of the container view, such as R.id.clinicActivity. Profile, AskSpecialist and Appointment count every fragment in getSupportFragmentManager(). SignIn and ForgetPassword filter those fragments by container id. A view-child count misses a fragment whose view is not attached yet. A total fragment count is wrong when a screen keeps other fragments elsewhere. And because nothing idles the main looper after recreate, a transaction that is committed but not yet run is never counted, which is exactly how a duplicate fragment would appear.

I'll put one generic helper in AppTestBase. It takes the screen class, the intent and the container id. It runs setup().recreate(), idles the main Looper through shadowOf, asserts that exactly one fragment has that container's id, and returns the activity so tests like Clinic, Video and SignIn can carry on using it. Bounding it by FragmentActivity gives access to the support fragment manager. Filtering by id is the strict form the SignIn test already uses.

Each call site then passes an explicit intent and its container id. The screens that previously counted all fragments now need an id, namely R.id.profileActivity, R.id.ask_specialist and R.id.appointmentActivity. I still need to check that those ids are really the fragment containers in their layouts. AskSpecialist and Appointment will need the Intent import. The Robolectric, ActivityController and ViewGroup imports become unused in several tests. NewsTest's ViewGroup import still needs a look, since other tests in that file may use it.